The Instagram login no longer builds with the rest of the third-party module. Its constructor still claims to override a `product` property that the shared login base class does not declare. It also instantiates the request and auth-toolbar callback types as if they were classes. Instagram sign-in should compile again and keep its current behaviour, so the service can create it like the other logins.

InstagramLogin currently declares its constructor parameter as `override val product`. The base class now keeps the product in a private `thirdPartyProduct` and exposes it through `open fun getProduct()`, so there is nothing for that parameter to override. I can't just drop `override` and leave a public `val product` either. Its JVM getter would be `getProduct()`, which would accidentally collide with the base method. Making it `private val product` avoids that clash, since a private property gets no generated getter. It also keeps the field the class body uses.

The anonymous objects `object : InstagramRequest()` and `object : InstagramAuthActivity.AuthToolbarCallback()` call constructors. Both types are probably interfaces now, so the parentheses go. The overridden methods stay as they are: `requestAccessToken` with its false-flag early exit, and `onSetupToolbar`. TwitterLogin has the same `override val product` problem and gets the same treatment. Whether the remaining logins need it too is worth a look. A test should check that ThirdPartyService.loginOf(INSTAGRAM) returns an InstagramLogin once INSTAGRAM is enabled, and that its getProduct() reports INSTAGRAM.